When the advisory submission on step 3 of filling in info fails, the user gets no feedback. A network failure does nothing, and an unreadable response ends silently. Both cases should tell the user something went wrong, so they know to retry.

Right now the background task posts with WebConnection.doPost and parses the body into a BaseResponseJson. If parsing fails, it falls back to a fresh empty instance so that finishGetData still reaches its result check. That instance has result 0 and no message, though. An empty body from a failed request therefore lands on the error branch with nothing to show, probably a blank toast or none at all. Separately, the xUtils callback's onFailure is empty, so an HttpException gives no feedback either.

I'll keep the fallback-instance approach rather than returning null, because finishGetData already handles a non-success result. I only give the fallback a generic message, "未知错误，请稍后再试!". That is the same text the doctors-list fragment now shows on parse errors. In onFailure I show R.string.network_unavailable through MsgDialogTip.showShort, matching the sibling screens. Whether a progress dialog needs dismissing there still needs a look. A test should check that an empty or garbage body surfaces that message, and that an HTTP failure shows the network toast.